Several small methods in StringSerializerFactory store a value in a throwaway local variable and then return it on the next line. This affects the enum readers (readRedirectStrategyType, readPeriod, readNebulaPlayerStatus, readGameDeveloperStatus, readGender) and getSerializerFactoryType. The extra locals add noise and trip static-analysis warnings. The methods should return their values directly, and behaviour must stay exactly the same.

Each of the five enum readers reads an Integer with StringInputStream.readInteger and passes it to the enum's fromValue. It puts the result in a local named result_ and returns that local at once. getSerializerFactoryType does the same with the constant 1 held in factory_. The temporaries carry no extra meaning and are never used again, so they are pure clutter. This is a common "assign then return" lint complaint. I return the fromValue call and the literal 1 directly. I keep value_ because it names the decoded integer, and inlining it too would pack two calls into one expression for no gain. I could also fold the five readers into one generic helper, but the surrounding code is written as one explicit method per type, so I stay with that style.

Behaviour does not change. The return types stay Serializable and int. The evaluation order is the same, and whatever fromValue does with an unknown or null value happens just as before. No callers or other files need updating. The existing round-trip tests for these enums should keep passing. At most, a test can confirm that getSerializerFactoryType still returns 1 and that each enum reads back its serialized value.